The Jadwa database monitor can lose rows. The date it stores as each view's cutoff is taken from whichever row the view returns last, which is not necessarily the newest. That date is also written before the messages are queued, so a message the queue refuses is never read again. Separately, a Sybase template row whose template cannot be built goes out as raw markup instead of being marked failed. The database error logger should keep a backup of every message it is given. The feeder tests need to cover all of this.

Right now the monitor test seeds SMS_ORDER_EXEC with a single row, at 2010-03-17 11:00, and expects five messages. With one row, the last row is also the newest, so the test cannot tell "last row's date" apart from "latest date". In the monitor, each view is queried with no ORDER BY, and clientInfodate and its siblings are overwritten on every row. The cutoff therefore depends on whatever order the view happens to return. On top of that, the date files are rewritten before the loop that calls producer.sendMessage, and that loop ignores the return value. A refused message is dropped while its cutoff still moves forward.

For the monitor, I will append an ORDER BY on each view's date column: RECEIPT_DATE_TIME, OPENED_DATE_TIME and CREATED_DATE. The existing "overwrite on every row" logic then leaves the newest date behind. I considered tracking a maximum date inside each loop instead. But the dates are strings in a custom format, and comparing them would mean parsing. Sorting in SQL keeps the loops as they are. I still need to check that none of the view query strings already end in their own ORDER BY or similar clause. The send loop moves ahead of the file writes and throws when sendMessage returns false, so no date file is touched unless every message was taken.

For the test, I will insert a second order row, O76 at 10:30. It goes into the same INSERT after the 11:00 row, so the view's natural order is probably not date order. The monitor now has to send six messages, and orderExec1.txt has to read 03:17:2010:11:00:00, not the 10:30 value. To pin the refusal path, I will add a new row dated 2010-03-18 and build a second monitor whose close() is called before start(). Its producer then presumably rejects every send. After it runs briefly and stops, the cutoff must still be 03:17:2010:11:00:00. That new row stays in the Oracle table afterwards, and I need to check that no later test counts SMS_ORDER_EXEC rows.

For the Sybase feeder, I will add row M6: a type "T" SMS carrying only params, with no template to build from. The expected status string gains M6=9, so a row like this is marked as not sendable rather than sent with its XML as the text. Where the feeder decides this still needs a look. The important thing is that the failure maps to the same status 9 already used for M5.

The error logger test logs two messages for 966509999999 through DatabaseErrorLogger. It then counts rows for that mobile in Derby's BACKUP_MESSAGE and expects 2. That pins the "every message" behaviour. A logger that backs up only the first message, or that reuses some state after the first insert, would fail it. The mobile number is distinct from the others, so other tests' rows should not disturb the count.

Outside this file, the same theme of "don't lose what wasn't delivered" runs through the other tests. The DropFolder test checks that a chunk a stopped processor could not send is written back. There are also new tests for Logger serialization, an unreadable .obj file, a missing config file and JulianDate leap days. Those belong to their own files. Here I only extend the seed data and two database-feeder tests, and add a third.